When media session metadata is updated several times in quick succession, each update loads its image in the background and applies its metadata whenever that finishes. A slower, older update can land last and overwrite the newer track's metadata. Only the most recent update's metadata should ever be shown.

Right now the metadata update in MediaSessionHandler launches a coroutine on Dispatchers.IO. The coroutine resolves the large image URL through the factory, when there is one, and then calls setMetaData with helper.buildMetadata(detail, imageUri). Every call launches its own coroutine, and nothing orders them. If an earlier call is still resolving its image when a later call finishes, the earlier call's setMetaData runs last and stale metadata sticks. I could keep a Job and cancel it on each new call, but that depends on the image resolution being cancellable, which probably needs a look. A simpler fix is a monotonic counter: each call takes a new generation number under synchronized(this), and the coroutine applies its metadata only if its number still matches the latest.

The check and the setMetaData call both sit inside the same lock. That way a newer call can't bump the counter between the check and the apply. Calls with no image URL or no factory go through the same path, so they are covered too. A test should fire two updates where the first one's image resolves after the second's, and then confirm that only the second detail's metadata is applied.